When someone creates a new store and taps to change the brand, they can pick a brand in brand search, but the choice is probably not reaching the code that fills in the store form. The chosen brand should reliably show up on the form when they return.

Right now the click listener launches the brandsearch intent with `fragment.startActivityForResult(i, 2004)`, and it passes the current keywords along as `brand_search_keywords`. The search page sets its result on its activity with `brand_id`, `brand_name`, `brand_belonging` and `brandsearchbean`, then finishes. When a fragment starts the activity, the host activity probably receives a request code that the framework has re-encoded, and the result is routed to the fragment's own `onActivityResult`. The handler that matches on 2004 probably lives in the activity, so it never sees a plain 2004 and the brand is dropped. Launching through `fragment.getActivity()` means the activity's `onActivityResult` receives 2004 as is, which fits where that handling seems to be.

Before I rely on this, I need to check that the activity really handles 2004 and passes the data on to the form. I also need to check whether the fragment has its own 2004 handler. If it does, that handler stops receiving the result unless the activity forwards it. The code comment should describe the activity's `onActivityResult`. `getActivity()` should not be null in a click on a visible view. A test should confirm that picking a brand fills the form and that backing out leaves the form unchanged.